The slideshow page fragment sets the WebView background to a transparent color with a raw hex literal in both the API 11+ branch and the older-API branch. Readers have to decode the number to see what it means. The intent should be obvious at a glance.

In the slideshow page fragment, the WebView setup checks Build.VERSION.SDK_INT >= 11. On newer devices it sets a fully transparent background and switches mWeb to LAYER_TYPE_SOFTWARE, because a transparent WebView background probably does not render reliably with hardware layers. On older devices it only sets the transparent background. Both branches pass the literal 0x00000000 to setBackgroundColor. That works, but the number tells a reader nothing, and it is easy to mistype as 0x000000, which would stay transparent only by accident of the zero alpha.

I'll use android.graphics.Color.TRANSPARENT, which is the same value, and add its import. Behaviour does not change, so no new test is needed beyond checking that the slideshow pages still show the underlying background through the WebView on both API paths. I'm keeping the duplicated call in both branches rather than hoisting it, so the change stays a pure readability edit.